The same launcher class, CarouselHelper, is imported under different aliases across screens: FeatureNavigator in the home menu dialog, DeeplinkLauncher elsewhere. NotificationManager is also aliased as NotificationManager2. Readers have to map each alias back to the real class, and searching for usages misses call sites. Every file should refer to these classes by their real names, with no change in behaviour.

In HomeMenuDialogFragment, the click handler imports app.approval.composables.CarouselHelper as FeatureNavigator. It calls FeatureNavigator().launchFeature when both activityToLaunch and featureName are set. It calls FeatureNavigator().startActivityByName when only activityToLaunch is set. ProfileDetailNew and HomeGridMenuFragment import the same class as DeeplinkLauncher, so one class goes by two invented names. I plan to drop the alias, import CarouselHelper directly and call it by that name. The arguments and the order of the when branches stay exactly as they are. I won't rename the class itself to something like FeatureNavigator, because that would reach into the composables package and every caller for a naming question.

The same cleanup applies to the other callers. That covers launchFeature, startActivityByName, resolveAndroidClick, resolveHybridClick and showDialogByName. It also covers the NotificationManager2 alias in ProfileDetailNew. Before dropping that alias I need to confirm that no other import named NotificationManager exists in that file, or a clash would appear. The same check is needed for CarouselHelper in each file. Since this is only a rename of references, a compile and a quick menu-tap smoke test should be enough.